Parent accounts show a display name made of the child's name followed by a relationship label such as "爸爸" or "妈妈". Some places, such as teacher-facing punch-card sharing, need just the child's name. Today there is no shared way to strip that trailing label, so each caller would have to do it on its own.

The utility class has no helper that turns a parent's display name back into the child's name. The relationship labels already live in the Relationship enum's descriptions, so the natural fix is to walk Relationship.values() and, on the first desc the name ends with, return the name minus that suffix. This beats hardcoding "爸爸"/"妈妈" in a regex because the enum stays the single source of truth. I require the name to be strictly longer than the label, so a name that is exactly "妈妈" comes back unchanged instead of empty. A name with no label also comes back as-is.

One edge case is that the first matching value wins. If one desc is a suffix of another, enum order decides the result, so I should check that. A null name would throw, and callers probably need a look to be sure they never pass one. Tests should cover a name ending in each label, a bare label, a name with no label, and a name that merely contains a label somewhere in the middle.